The fields of SearchViewModel have names that say the wrong thing about what they hold. The SearchStatusInteractor is called suggestionInteractor. The SuggestionQueryInteractor is detailInteractor. The SearchState is relatedInteractor, the IndexStatusInteractor is configInteractor, and the SuggestionRepositoryHolder is storeInteractor. Anyone reading the view model or its switch-mapper helpers has to check each declared type to learn what a field does, and the names invite mistakes such as using the suggestion field for status. Each field should be renamed to match its type and role, with no change in behaviour.

SearchViewModel holds several collaborators in package-visible fields. It builds them in its constructor from InteractorFactory, SearchManager and MediaRepositoryImpl. The names barely match the types. suggestionInteractor is a SearchStatusInteractor, and detailInteractor is a SuggestionQueryInteractor. relatedInteractor is a SearchState built from the media repository and the selective search provider. configInteractor is an IndexStatusInteractor, and storeInteractor is a SuggestionRepositoryHolder. The constructor uses these to wire up the LiveData: the store consumer inserts every keyword expression into the suggestion repository, combinedSearchState comes from the search state's provider and asset count, and indexingStatus comes from the index status interactor.

The names matter more because the fields are package-visible. StatusSwitchMapper and SuggestionSwitchMapper reach into the model and read them directly. StatusSwitchMapper calls model.suggestionInteractor.observeStatus, which reads as if it were about suggestions when it is about search status. SuggestionSwitchMapper reads model.detailInteractor to reach the suggestion DAO. That mismatch is the whole problem: the code is correct, but it misleads whoever reads it.

I'll rename each field after its type or role. suggestionInteractor becomes statusInteractor, detailInteractor becomes suggestionQueryInteractor, and relatedInteractor becomes searchState, since it is a state object and not an interactor. configInteractor becomes indexStatusInteractor. storeInteractor becomes suggestionStore, because all it does is wrap the suggestion repository for inserts. I'm leaving historyInteractor and searchInteractor alone. Their names are not obviously wrong, and keeping the change small makes it easier to check that it is a pure rename. I also considered making the fields private and adding accessors for the mappers, but that changes visibility and API shape, which is more than this task asks. Plain renames keep the mappers' direct access as it is.

Every reference has to move in step. Inside SearchViewModel that means the constructor assignments, the storeConsumer's insert call, and the combinedSearchState expression, which uses the search state four times (provider, store, and the NoCountCheck and SelectiveResultMapper arguments). It also means the indexingStatus assignment. Outside it are the two mappers, and the Javadoc on StatusSwitchMapper, which names the old field and should say statusInteractor. Because the fields are package-visible, other classes in the package may use them too, probably tests or fragments. I'll search the whole project for each old name before I'm done, since the compiler only catches references in code that gets compiled.

There are few edge cases because no logic changes. The main risk is a rename that compiles but points at the wrong object. Here every field has a distinct type, so any mix-up would fail to compile, which helps. Reflection or string-based lookups of these field names would not be caught, so that is worth a quick search as well.

For tests, existing view-model tests should pass unchanged apart from updated references. The behaviour worth pinning down is that observing searchStatus for a query id delegates to the status interactor, and that suggestions for a query come from the suggestion DAO's live search. A keyword search should still insert its expression into the suggestion store, and indexingStatus should mirror the index status interactor. Those checks confirm the rename moved each wire to the right place.